Deleting reviews in the reviews list is fragile. A second delete issued quickly interrupts the first delete's request partway through. Tapping delete on a row that is already being removed can crash with an index error. The pagination check can also crash when the adapter has no detail activity attached. Each of these cases should be handled quietly, without crashing and without cutting off a request that is already under way.

Today startDeleteTask calls deleteTask.cancel(true) on any earlier task. That can interrupt the running thread while its network delete is still in flight, so the server may or may not end up deleting the review. Calling cancel(false) still marks the old task cancelled, so its result is dropped, but the request runs to completion. I prefer that to serialising deletes, because the existing code already keeps only one task reference. Whether the previous task's post-execute handling respects isCancelled still needs a look.

In onDeleteClicked, getAdapterPosition can return NO_POSITION while the row is animating out. The current comment admits the reviews.get call would then throw. Returning early is the right response to a click on a row that is going away. The pagination check dereferences reviewDetailActivity through getReviewOffset without a guard, so I return early when it is null. That simply skips loading more pages. Tests should cover a double tap on a removing row, two rapid deletes where both requests finish, and the pagination path with a null activity.